The network error screen's view-creation code uses opaque parameter names such as paramLayoutInflater and paramBundle, and a local variable called "main" for the retry button. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

Right now onCreateView in NetworkErrorFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_network with a null root, looks up R.id.button_retry into a variable named "main", and attaches a click listener to it. I'll use the standard Android names: inflater, container and savedInstanceState for the parameters, and retryButton for the button, since that is what the view id says it is. These are local names only. The method signature types, the override, the inflate call with a null root and the listener all stay exactly as they are, so behaviour doesn't change.

Passing container to inflate instead of null is tempting, but it would change how layout params are resolved, so I'm leaving it out of a pure rename. The same naming cleanup is happening elsewhere, for example onItemClick in HomeActivity now uses position. No test needs changing. The retry button should still be found and respond to clicks as before.